The util callback interface carries an odd "2" suffix as ValueCallback2. Related base-class members carry it too, such as getLayoutId2 and getAdapter2. These names are confusing and inconsistent. Give them plain names everywhere they are used, including the checkable adapter base's selection listener, with no change in behaviour.

CheckBaseAdapter keeps a per-item checkedStates list and a selectionListener typed as ValueCallback2<Boolean>, set through setSelectionListener. Callers such as AuctionCloseFragment and NotifyDeliverFragment pass anonymous ValueCallback2<Boolean> instances that mirror the adapter's report onto the header checkbox. The suffix is unclear and carries no meaning. Other base members like getLayoutId2 and getAdapter2 share the same oddity, so I'm treating all of this as one rename sweep.

I'm renaming the interface in util to ValueCallback and updating every reference in one go, rather than adding an alias. An alias would leave two names for one thing. In this file that means the import, the field type and the setSelectionListener parameter. The onValue shape stays the same.

Everything else using the old names has to move together or the build breaks:
- InterestedClassificationAdapter and its activity
- the API callbacks in InterestApi and OrderApi
- the getLayoutId and getAdapter overrides and calls, which probably sit in BaseActivity and the fragment bases

The app compiling and the select-all checkbox still tracking item selection is the check that matters.